The view bindings for the market performer row look up their views by bare integer ids such as 2131231662. Nobody can tell from those numbers which layout view is meant. They also stop matching as soon as the resource table is regenerated with different values. The lookups should name the intended views and stay correct after the resource table changes.

In MarketContentAdapter$PerformerViewHolder_ViewBinding, four TextViews are bound with findRequiredViewAsType: stockName, stockSubName, currentPrice and priceChangeRatio. Each one is found by a hard-coded integer id. These ids are snapshots of R values. If resources are added or reordered, the numbers can point at the wrong view or at no view, and findRequiredViewAsType then throws at bind time when no view has the id or the view found is not a TextView. Reading the numbers also tells me nothing. The fix is to import us.lanvitra.androidapp.R and use R.id.stock_name, R.id.stock_sub_name, R.id.current_price and R.id.price_change_ratio. The compiler then resolves each id. I already see R.id.toolbar used this way in AssessPaintFragment_ViewBinding, so the approach has precedent.

I am not adding a lookup table or constants, because R is already the source of truth. The same conversion is needed in the other ViewBinding classes. Some of them share ids: 2131231464 appears in CustomPickAdapter as well, and 2131231662 and 2131231664 appear in AssessPaintFragment. Those call sites must map to the same names. I still need to check that each name exists in the layouts the holders inflate. A test should inflate the performer row and bind it without an exception, with all four fields non-null.